The app's Room database exposes four DAO accessors (topic data, topic info, transporting news, last create-message info), but each returns an unrelated library type. No caller can run a query through them. Each accessor should return its own data-access type.

Today `AppDatabase` declares `topicDataDao`, `topicInfoDao`, `transportingNewsDao` and `lastCreateMessageInfoDao` with return types taken from Cast, Realm, OkHttp and jsoup. Why those types are there is unclear. None of them describes a query. Room probably cannot generate an implementation against them, and a repository cannot call anything useful on them. Loosening the return types to something generic, or dropping the accessors, would only hide the gap.

So I am pointing each accessor at a dedicated interface in a `dao` package beside the database, and importing those instead of the stray types. `LastCreateMessageInfoDao` gets a suspend `getLastCreateMessageInfo` that returns a nullable model, because there may be no draft to reopen. I still need to check that each interface carries Room's annotations and that the class itself is registered with entities. A test should build the database in memory and confirm that every accessor resolves. It should also check that the last-message lookup returns null on an empty table.